In the fingerprint detail presenter, the parameter names of addFingerprint and deleteFingerprint do not match what they send. The value posted as "password" comes in as lockuserid, and the value posted as "name" comes in as intro. The doc comment repeats the mismatch. Anyone calling these methods can easily pass the wrong value. The parameters should be named after the request fields they fill, with no change to what is sent.

Right now both addFingerprint and deleteFingerprint take (lockid, dongqu, lockuserid, intro, fingerprintId). Each puts lockuserid under "password", dongqu under "opcode" and intro under "name", and both set bluetooth to 0. The addFingerprint doc comment even says that lockuserid goes under password, which shows the naming is simply misleading. I'm renaming lockuserid to password and intro to name in both methods, so each parameter reads as the field it fills. I'm also cutting the comment down to the parts that still add something: dongqu goes under opcode, and bluetooth is always 0. I keep dongqu and lockid as they are, because their mapping is already stated or clear from the path. The same cleanup is going on in other presenters, for example binarySearch becoming personNum and parameters becoming time.

This is a rename only. Parameter order, the JSON keys, the endpoint and the callbacks all stay the same, so callers need no changes. A test should pin down that the posted JSON still carries each argument under the same key as before.